In the team lineup screen, colorDark never takes the theme's dark primary color, so the parts of the lineup that use it do not match the app's theme. That color should come from the active theme, so the lineup stays in step if the theme changes.

In onCreate, MyTeamLineupFragment only builds its placeholder list through getPlayers(11). Nothing in that method sets colorDark from the theme. The field is probably used later when tinting views, perhaps with PorterDuff since that import exists, so it probably holds a default or hardcoded value that can drift from the theme. I want to resolve android.R.attr.colorPrimaryDark from getActivity().getTheme() with a TypedValue and read typedValue.data. The alternative is to hardcode a colour resource, but that copies a value the theme already defines.

I pass true for resolveRefs so a reference to a colour resource is followed through to the value. I only assign when resolveAttribute returns true, so a theme that lacks the attribute keeps whatever colorDark held before. I still need to check how colorDark is declared and where it is used. A test should pin that colorDark equals the theme's colorPrimaryDark after onCreate.